Robolectric tests leak background work from one test into the next. When an earlier test starts the shelf check service, its check thread keeps running after that test ends. It can then fire its restart callback, or touch state that belongs to a later test with a different application. Each test should start with no shelf check thread running, and threads left behind should end quietly without restarting anything. Without this, later tests are flaky and depend on test order.

The plugin that resets per-process state before each Robolectric test clears several things today: SoLoader paths, the Picasso singleton, the DatabaseHelper, and FileProvider's sCache roots. It does nothing about ShelfCheckService's background thread. A CheckThread started by an earlier test's service outlives that test. It stays referenced as the service's static check thread, and its callback can restart the check or act on the earlier application. The next test can therefore see a stray thread, or a stale static reference that makes the service think a check is already running.

Clearing only the static reference through setCheckThread(null) would not stop threads that are still alive. So I go through Thread.getAllStackTraces() and handle every live CheckThread. For each one I clear its callback first, so that ending it cannot trigger a restart. Then I set running to false, interrupt it in case it is sleeping or blocked, and join with a 5000 ms bound so one stuck thread cannot hang the suite. After that I reset the static reference. The join can throw InterruptedException, which I wrap in IllegalStateException in the same way as the reflective failures. I also extend the class comment to list this. A test should confirm two things: a check thread started in one test is no longer alive when the next test begins, and its callback never fires.